The adapter's constructor marks its data list with an unclear `lv2` annotation instead of the standard AndroidX nullability annotation. It should say plainly that the list may be null, so readers, lint and Kotlin callers understand the contract. The same cleanup applies to the sibling adapters and view bindings.

Right now `FuliListAdapter` takes a layout id and a `List<FuliListBean.WelfarelistBean>` tagged `@lv2`, imported from `unnamed.lv2`, and passes both straight to the `BaseQuickAdapter` super constructor. What `lv2` means is unclear from its name. In the sibling classes it sits exactly where a nullable marker belongs: on the optional `ViewGroup parent` of the binding `inflate` methods, on Glide's `GlideException` in `onLoadFailed`, and on `getPhotoCacheDir`, whose comment says the nullable return means no cache directory is available. So it is acting as `@Nullable` without saying so, and tools and Kotlin callers get no usable nullability signal.

I'm switching to `androidx.annotation.Nullable` and dropping the `unnamed.lv2` import. I'm not writing a project-local alias with a better name, because AndroidX already provides the annotation and lint understands it. This is annotation-only, so the constructor's behavior stays the same. Whether `BaseQuickAdapter` really tolerates a null list is probably already handled there, but I'll check. The same swap has to happen in every file that imports `lv2`, and after that I'll see whether `lv2` itself can be deleted. A test would only need to show that constructing the adapter with null still works.